The unban screen, the one shown when a temporarily banned user taps to start matching, is implemented as `LanleNixFragment`. That name says nothing about what the screen does. It should carry a name that describes its purpose, so that navigation code, observers and tests read clearly.

Today `UnbanScreen` builds a `LanleNixFragment`, which is paired with `LanleNixUi` and `LanleNixViewModel`. `ProfileBuyInfoObserver` casts its target to `LanleNixUi` or `LanleNixFragment`. Several tests, including this phone-screens test, await or find the fragment by that class. The opaque name is the only problem, and nothing in the screen's behaviour needs to change. I am renaming the fragment, UI and view model to the Unban/Matching naming. I am not adding an alias or a wrapper class, because a plain rename leaves nothing ambiguous behind.

The package `app.lanlenix` stays as it is. So does the `"LanleNix"` screen key passed to `FragmentScreen`, which avoids touching any navigation keys that may be matched elsewhere. Every reference has to move together, or the build breaks. That covers the imports, the `BaseFragment` type parameter, the `createComponent`/`getComponent` return types, the Java casts, and the other test files. In this test, the ban-screen case should still await the renamed fragment after the tap. It should still assert that `okButton` is shown and does not overlap the main flow's bottom bar.